GeoInfer and MainActivity contain empty loops and empty if-blocks. Examples are the loop over _strRaw's characters and the empty Oncircle/Circle branches. They do nothing and make the proof and inference code harder to read and maintain. They should be cleaned out without changing behaviour.

In GeoInfer, the prop-parsing path loops over every character of _strRaw with an empty body. The form-checking code also tests whether strProp equals "Oncircle"/"oncircle" or "Circle"/"circle" and then does nothing. MainActivity has the same pattern in several places. There are empty loops over premiseList, conclusionList, solvedProps and countProblem, and nested threshold checks on sizeProvedSolvedProp and sizeFoundSolvedProp with empty bodies. One loop calls solvedProps.get(i).code.equals(prop.code) and throws away the result. None of these has side effects beyond evaluating conditions and calling equals. Deleting them leaves behaviour the same.

I'm removing them outright rather than filling in the Oncircle/Circle branches. Filling them would change which props count as isRightForm, and that belongs in a separate, deliberate change. When I cut the blocks, I need to keep brace nesting intact so the surrounding if/else and loops still close correctly. A regression check should confirm that a few sample problems give the same proof text and solved counts as before.